After a sign-up succeeds, a welcome dialog appears and the sign-up screen is set to finish a little later and move on. If the user closes that welcome dialog before the delay runs out, the delayed step still fires and acts on a screen the user has already left. The screen should stay as the user left it. This matters most after a first attempt was refused with a server validation error, such as an email that is already taken.

I want one test that covers the whole path. A first attempt with an existing email shows the "Oops!|Email has already been taken " alert and leaves the session logged out. The user then types a new email and retries. That attempt succeeds, the session logs in, and the SignUpSuccessFragment opens under the "Dialog" tag. From what I can tell, the success flow probably posts a delayed action that finishes the activity or starts the next screen, and that action is not cancelled when the dialog is dismissed early. I still need to look at exactly where it is scheduled.

The fix belongs where the welcome is shown. Dismissing the dialog should cancel the pending callback, or the callback should check that it is still wanted before it acts. Adding a guard inside the activity alone would miss the dismissal. In the test I dismiss the dialog myself, then advance the main looper 2500 ms, which is past the delay, and assert that the activity is not finishing. Retrying inside the same test also checks that the earlier error left the form usable.